The list in AppState that holds the countries a user recently picked from search is called simList, which suggests it holds SIMs. It actually holds country search history. Several adapters and the search activity read and write it, so the misleading name confuses anyone working on the history logic. Give it a name that says what it holds, everywhere it is used, without changing what users see or what is saved.

In this adapter's click handler, AppState.simList is reversed in place. The last entry whose countryId matches the tapped country is removed, and index 0 is dropped when five or more entries remain. The tapped country is then appended, the list is serialized with Gson under "countryList" in "MyLocalDataSavedPreferences", and the list is reversed again. Nothing in this handler concerns SIMs. The list is purely recent-country history. SearchDataPlanActivity loads it from the same preference and normalizes it against AppState.countryList, so the current name hides its purpose.

I rename the field to searchHistory rather than add an alias or a wrapper accessor. A second name for the same list leaves both in circulation, and readers still meet simList. The persisted key stays "countryList", so history already saved on devices keeps loading with no migration. The name also avoids a clash with AppState.countryList, which already means the full country list. The declaration in AppState probably changes too. CountryAdapter, IntroCountrySearchAdapter and SearchDataPlanActivity all need the new name. I still need to search the whole project for any other reference to simList, including code outside these click handlers.

This is a pure rename, so behaviour must stay the same. A test should pin down one case: tapping a country from search moves it to the newest slot, keeps at most five entries when no more than five were stored, and writes the same JSON under "countryList" as before.